The public renderer fields on SceneRenderer have misleading names. For example, shadowRenderer holds a ChannelProgram, shaderFactory holds a GridCellPainter, and sphereRenderer holds a font MenuRenderer. Anyone reading a call site is misled about what is actually used. Each field should be named after the type it holds, with every user updated to match.

In this shade renderer, the code reaches into SceneRenderer.getInstance() three times. It reads shadowRenderer to get the ChannelProgram that draws the cells. For channel 5 it reads shaderFactory.gridSprite and binds it to unit 1. Neither name says what the object is: one is a generic channel program, not a shadow renderer, and the other is a GridCellPainter, not a factory. The same mismatch runs through most of SceneRenderer's fields. So I am renaming them after their types: channelProgram, gridCellPainter, menuRenderer, fontMap, selectorLayer, topBarRenderer, textProgram and the rest. The private settings field becomes rotationSensor.

This is a pure rename. In this file only the two accessors change. The drawChannel call, the texture unit and the order of cells before frame pieces stay exactly as they are. Every other file that reads these fields has to move in step, including TutorialScene, SelectorRenderer and FontMap. Stale comments also need a look, like the one in SelectorRenderer that mentions fog. A successful compile is the main check. Beyond that, rendering should look identical.